The promo code expiration timer still gets its dispatcher through the old `default()` call on the dispatcher provider, which no longer fits how the provider exposes dispatchers elsewhere. It should use the provider's named default-dispatcher property, so this class matches the rest of the codebase and builds cleanly against the current provider.

PromoCodeExpirationTimer is a data class that passes `dispatcherProvider.default()` to its CoroutineCountDownTimer superclass, and its KDoc says the same. Other callers are moving to property-style accessors such as `ioDispatcher` and `mainDispatcher`, and away from `io`, `main` and `main()`. So this call site probably needs to be updated along with the provider. The fix is to read `dispatcherProvider.defaultDispatcher` in the superclass constructor call. I also need to update the KDoc so the comment does not go stale.

Timer behaviour stays as it is. remainingTime, the onTick callback that receives promoCodeId and date, and onFinishCount all stay untouched, and only the source of the dispatcher changes. I still need to check whether any other class calls `default()` on the provider, because those will break in the same way. A test with a fake provider should pin down that ticks arrive on the dispatcher it returns from `defaultDispatcher`.